The photo viewer for guild albums still refers to its layout, colors, strings, string array and page-margin drawable by raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the screen quietly picks up the wrong layout, text or color, or crashes. They also say nothing about what they point to. Every resource reference on this screen should use a named resource constant, so it keeps resolving correctly across builds and reviewers can see what each one means. This matches the cleanup going on in other activities.

`GuildAlbumPhotoShowActivity` mixes two styles. It already looks up `R.id.top_tool_bar` and `R.id.shadow` by name. Yet `setContentView`, the toolbar background color, the shadow background, the `ViewPager` page-margin drawable, the title string, the uploader format string, the popup menu's string array and the "not loaded" toast all pass bare integers such as 2130903095 or 2131166119. Those values are only right for one particular generated `R` class. As soon as aapt renumbers anything, each call resolves to whatever now sits at that slot. So the problem is brittleness and unreadability, not a logic error in the screen itself.

The fix is to swap each literal for the matching `R.layout`, `R.color`, `R.string` or `R.array` constant. One alternative is to keep the numbers and add comments. That still breaks on the next resource change, so it is not worth it. Another is `getIdentifier` lookups by name, which is slower and loses compile-time checking. Named constants are the standard approach, and the other activities are getting the same treatment: `UserDetailActivity`, `GuildNoticeDetailActivity` and `GuildAlbumPhotoDetailActivity` move from literals to `R.layout`, `R.id`, `R.string`, `R.drawable` constants. This file already references `R.id`, so `R` should be resolvable here without a new import. That is worth confirming at compile time, since some of the sibling files need the `com.rennonix.ga.R` import.

The main risk is mapping each number to the correct name and type. The layout becomes `activity_guild_album_photo_show`, and its sibling detail screen uses `activity_guild_album_photo_detail`, so the naming fits. The toolbar color becomes `album_show_toolbar_bg` and the shadow becomes `divider_shadow`, passed to `setBackgroundResource`. A color resource there gives a plain color background, which is fine. The page margin uses `album_photo_page_margin`, also a color, passed to `setPageMarginDrawable(int)`. A color resource should inflate as a color drawable there, but I want to make sure it really is a color and not a shape. The strings are `guild_album_photo_title`, `guild_album_photo_uploader` and `image_save_not_loaded`. The menu uses `guild_album_menu_array`, which must be a string array because it goes through `getStringArray`.

`guild_album_photo_uploader` needs care. `setInfo` calls `getString` with two format arguments, the creator's display name and `albumName`. The named string must therefore have two positional placeholders in that order, or the text will be wrong or formatting will fail. The menu array's item order also matters. The click handling for the popup probably branches on position, so the named array has to list its entries in the order the handler expects.

None of the behaviour should change. The window-flag handling, the status-bar offset on API 16 and up, the default page selection before the listener is attached, and the `fromSource != 1` branch all stay as they are. So does the blank-URL toast path. I also need to check that each resource name really exists in the resource files and that nothing else in the project still uses these literal values.

For testing, compiling is the first gate, since any misspelled or missing name will fail the build. Beyond that, an instrumentation or Robolectric test should open the activity with a small `extra_photo_list` and check four things: the layout inflates, the title matches `guild_album_photo_title`, the creator text contains both the display name and the album name, and the popup offers the entries from `guild_album_menu_array`. A test with a blank `photoUrl` should show the `image_save_not_loaded` toast text.